When the user saves new connection settings in the chat window, the old receive thread is killed with the deprecated Thread.stop, which can die mid-operation and is unsupported on newer Java versions. The old loop should instead wind down cleanly, leaving one loop appending to the record.

Today the Save handler builds a new Chat from the host and port fields, then, if the previous receive thread t is alive, calls t.stop() before starting a fresh thread. That thread's body is an unconditional while (true) that calls chat.receive() and appends the result. Thread.stop is deprecated and unsafe: it throws ThreadDeath wherever the thread happens to be, possibly mid-append. On recent JDKs it throws UnsupportedOperationException, which would break Save outright.

I'll switch to cooperative cancellation: interrupt the old thread and make the loop test Thread.currentThread().isInterrupted() each pass. The catch is that chat.receive() is probably a blocking socket read that interrupts don't wake, so the old loop only exits after its current receive returns. It may still append one more message, and since it reads the chat field on each pass, that receive might already use the new Chat. I'll say this in the comment rather than claim immediate shutdown. Closing the old Chat's socket would end it sooner, but that needs a look at Chat's API. A test should check that after Save the old thread ends once a message arrives and only one thread keeps appending.